Several UI test classes on the stub server each keep their own private copy of the helpers that find the comments page, a screen's delegate-row list and its rows. The copies should live in one shared place, so every test finds that list the same way.

Today ContentJobsTest and CommentJobsTest each define their own awaitCommentsPage, list(screen) and rows(screen). ControlsDrawnApartTest defines its own private list(screen: Fragment), which picks the first RecyclerView whose adapter is an AsyncListDifferDelegationAdapter. I am moving all three helpers into ScreensOnStubServer as public, documented members. Once list(screen) exists there, a private function with the same signature in a subclass would clash with the inherited member. So this class has to drop its copy, and its AsyncListDifferDelegationAdapter import goes with it. Its call sites will then resolve to the base helper, which does the same lookup.

ControlsDrawnApartTest keeps its private rows(root: View), which returns raw child views of the first RecyclerView. The base rows takes a Fragment, so the two are overloads and should not conflict. Still, any call here that passes a Fragment to rows will now reach the base version, which returns view holders. Those call sites need a look. The RecyclerView import stays, because rows(root) still uses it. No new test is needed. The point to confirm is that all three classes compile and their existing tests behave the same with the shared helpers.